The list adapters for orders and students are hard to read because their fields and parameters have generic or unclear names such as localViewHolder, localNetWorkUtils, paramContext, paramArrayList, paramLong, paramView, paramViewGroup and paramAnonymousView. These names say nothing about what the values are, and they differ from the usual Android adapter names. In the waiting-orders adapter I want every such name replaced with a descriptive, conventional one, matching the other adapters, while the behaviour, layouts and public signatures stay exactly the same. Clearer names make later fixes to these adapters less error-prone.

The waiting-orders adapter keeps a callback, a ViewHolder field, the order list, a NetWorkUtils helper, a context and an inflater. Its constructor stores the context and the list by reference, builds an inflater, and hands the context to the NetWorkUtils singleton through setActivity. getView inflates order_list_item_wait when no row is recycled, fills a ViewHolder and stores it in the tag, otherwise takes the holder from the tag. It then wires a phone listener and a cancel listener and binds the order's fields. The static formatDuringBysecond splits a seconds count into days, hours and minutes. None of this is wrong. The trouble is purely that the names are opaque: "local" on fields that are not locals, and "param" prefixes that hide what the argument means.

I plan to rename the fields to viewHolder and netWorkUtils, the constructor arguments to context and orders, the getView arguments to convertView and parent, the formatter argument to seconds, and the phone listener's argument to v. The getView argument names are the ones Android's own BaseAdapter documentation uses, and the other adapters, for finished orders, students and student evaluations, are getting matching names at the same time. Keeping the names matched across all of them is the point, so I do not invent adapter-specific names. I leave the cancel listener's "vie" argument and the ViewHolder's own member names, such as HeaernameTxt, as they are. Changing those would touch the layout-binding code further and is a separate cleanup.

The one place where a rename can change meaning is the constructor. Once the argument is called context, it shadows the context field, so the assignment has to become this.context = context, or the field would stay null. The following lines, getSystemService and setActivity, then read the argument rather than the field. Both refer to the same object, so the result does not change. getView already uses this.context explicitly when inflating, so it is unaffected.

Inside getView I have to be sure the new names do not collide with anything. The final local holder, captured by the phone listener, still takes its value from the field after the lookup, so each row's listener still reads its own phone text. Renaming the listener's argument to v needs a check of the listener body I am not rewriting, to make sure nothing there already uses v. I also need to check the rest of the file for any field or local named parent, convertView or seconds that would now be shadowed. The formatter keeps its local secondsPerHour, which does not clash with seconds.

Outside this adapter, every reference to the old field names has to move with them. The fields are private, so that should stay inside each file, but anything that reaches them through reflection or in the hidden parts of these classes still needs a look. Public method signatures keep their types and order, so callers are not affected.

Since this is a rename only, the compiler is the main check. Beyond that, a small test of formatDuringBysecond should pin down its output: 90061 must still give "1 天 1 时 1 分 ", and a negative count must still give negative parts. A quick run of the list should confirm that recycled rows still dial and cancel their own order.